Extra charges on the cart screen and the bill view are summed by adding each fixed charge onto whatever number the extra-charges field already shows. Every caller therefore has to remember to clear that field to 0.00 first. If one forgets, charges pile up on each refresh. If the field holds something unparseable, the screen crashes. Today that reset is scattered across the cart update paths, the charge-delete path and the bill view's setup. I want the two charge-summing routines to give a correct total whenever they are called, so callers no longer carry this hidden precondition.

Two methods do the summing. `getAll_extra_charges` serves the cart and `getAll_extra_charges_for_view` serves the bill view. Each walks `extra_charges_tbl`. For a type "1" charge, it parses the current text of `txt_extra_charges`, adds the charge value and writes the result back. Any other type is treated as a percentage of the sub total. The running sum therefore lives in the UI field itself. The comments already warn about this: the field must hold a parseable number before the first row, or `parseFloat` throws, and each call adds every charge again.

Because of that, the reset to "0.00" is repeated at every call site I know of. That includes two cart update paths that recompute after the items total changes, the delete-extra-charge method before it calls `getAll_extra_charges_for_view`, and `view_bill`'s refresh, which clears the field before calling into the helper. Each of these is a place where a new caller can go wrong. The cause is a precondition belonging to the method that has been pushed out to its callers.

The narrowest fix is for each method to set its own field to "0.00" right after `set_items_total(db)` and before the query runs. With that, every call starts from zero. I considered an alternative the code suggests: keep a local float accumulator and set the text once at the end. It is cleaner, but it also changes how the percentage branch interacts with the field, and I don't want to rework that here. I'll update the type "1" comment in the cart method so it says the sum starts at 0.00.

With the reset inside the methods, the caller-side resets become redundant, so I'll remove them. That covers both `cart.txt_extra_charges.setText("0.00")` lines before `getAll_extra_charges()` in the update paths, the one in the delete method, and the one in `view_bill`. Any other callers of these two methods probably also reset the field and can be cleaned up too, but that still needs a look. One edge case: when the table is empty, the field now reads 0.00 rather than keeping a stale value, which is what we want. The percentage branch may also read or write `txt_extra_charges`, and I should check that starting it at zero doesn't change that result.

A test should call `getAll_extra_charges` twice in a row with one fixed charge and confirm the field shows that charge once, not twice. The same check should be made for the view method after deleting a charge. It should also confirm that neither method throws when the field starts out empty or holds non-numeric text.